The new-game setup is hard to follow because its calls into the club and cup classes read as if they do something else. Clubs get their loaded index stored through a setter called "nation" and are switched to computer control through one called "auto balance". Each cup is restarted with "finishRound", "prepareRound" and "sortByScore", although what actually happens is clearing the cup, shuffling its clubs and pairing the first round. I want this setup code to say what it does, in line with the clearer names the club and cup classes are getting, with no change in game behaviour.

In the new-game setup each loaded club is cleared of its items. It is then given its list index through setNation and flagged with setAutoBalance(true). It is stored in data and sorted by getRegion into the four league vectors or the international one, using getNation as the key. For the cup and the Eurocup, the setup builds an Academy and calls finishRound, prepareRound and sortByScore in sequence. In Academy those three respectively clear the rounds and reset championId to -1, shuffle the slots with Phrases.random, and call drawRound. The names hide all of that. Territory's field "nation" is really the club's id, and "autoBalance" is really whether the computer runs the club.

I'm making this a pure rename, carried into the callers, rather than folding the three Academy calls into one restart method. Keeping them separate keeps each step visible, and it keeps the order of reset, then shuffle, then draw exactly as it is now. That order matters: drawing before shuffling would pair clubs in their loaded order. In this file setNation becomes setId, setAutoBalance becomes setComputerControlled, getNation becomes getId, and the three cup calls become reset, shuffleClubs and drawFirstRound. The league code also uses getNation in its pairing lookups, so every caller has to move together, or it won't compile. I still need to check that nothing else calls the old names, including serialization, which may refer to the fields directly.

Because nothing should behave differently, a test should pin down behaviour. After setup, each league vector and the international vector should hold the same ids as before, and those ids should equal the clubs' list indices. The region filter stays as it is: indices 0 to 3 and 99 go into vectors and anything else is skipped. Each cup should also have no champion and a first round drawn from its full slot list.